The ECG report does not agree with the stored recording. Events kept in the record cache are stored with packed timestamps, but the report's event lists, its newest-first ordering and the Dcg1 waveform screen each turn those timestamps into times in their own way. As a result, events can land at the wrong offset or in the wrong order. The report's max, min and average rates and the per-minute trend also need to keep matching the recorder's values. What is wanted is one consistent reading of event times everywhere, so the report, the supervision screen and the Dcg1 playback range all match the recording.

In this file, `parseHeartRates` copies `record.maxHeartRate`, `minHeartRate` and `avgHeartRate` straight into the short fields. It reads each thumbnail rate with `HeartRate.getHeartRate`. Event positions are computed in three places, each taking `TimeFormat.formatDateTime(event.timeStamp)`, casting it to a number and adding `startTime`; `compareTimes` reads the stamps through the same helper and casts them but adds no `startTime`. Meanwhile `Dcg1WaveFragment.setEvent` decodes the same kind of stamp with `TimeFormat.parseTimeStamp`. So two helpers read one packed format, and a name like `formatDateTime` suggests it produces text for display rather than an offset. That is probably why event positions and sorting drift from the stored data.

I'll route every decode of an event stamp through a single `TimeFormat.decodePackedTime`. That covers the sorted event list, the per-type lists, the feel-event heap, the comparator and the Dcg1 fragment. I'm choosing this over keeping either existing helper, because one name tied to the packed format prevents the two paths from drifting apart again. Other callers of `formatDateTime` and `parseTimeStamp` still need a look before those helpers change or go away. The comparator still subtracts event1's time from event2's, so ordering stays newest first.

The rate reads get explicit `(short)` casts. The record fields and `getHeartRate` probably yield a wider type now, and I want to keep the narrowing explicit. The invalid-rate check still compares against 510, -2 and 65534. After a short cast, a raw 65534 reads as -2, so the -2 comparison still rejects it. The check on 510 is unchanged.

A Robolectric test should store heart rates and events in `EcgRecordCache` with packed times, then check the following:
- max 100, min 60 and average 80;
- a 1440-slot trend where a sample one second past the minute still fills that minute's slot, and an empty minute reads -1;
- the first event list holds both events;
- a pause at 90 s appears at 60000 ms, 30 s before its end.

It should also cover the supervision screen's heart-rate text and the Dcg1 path from a server record.